The Yandex map fragment and a couple of nearby map classes are hard to read. The flag that switches on driver labels is named as if it controlled group labels. A local variable carries an unclear name. One comment names start/stop callbacks that do not match the fragment's lifecycle methods. Several spots use redundant casts, one-use temporaries or an unclear import alias. I want these names and comments to say what the code actually does and the needless indirection gone, so the next person can follow marker and label handling. Map behaviour must stay exactly as it is.

In YandexMapFragment, the boolean that setScrollEnabled writes and that setMarkerIcon reads is called showGroupLabels. What it actually controls is whether a placemark listing the unit's drivers is drawn. That placemark shows the single driver's text, or a count followed by the map_drivers string. The local holding that list is drSign, which says nothing. In the position update, the driver and name placemarks are pulled into locals called drSign and text. The second name reads like a string when it is really a map object. I am renaming these to showDriverLabels, drivers, driversLabel and nameLabel so each name matches its role. I am not renaming setScrollEnabled itself. It overrides MapView2, and changing the interface is a separate job. Its mapping to the flag stays exactly as it is now.

The comment in view creation says the MapKit and mapView start pairs with the stop in onDestroyView, and that onStart2 and onStop2 form a second pair. Those names probably do not match the fragment's real lifecycle overrides, which I take to be onActivityStarted and onActivityStopped. I still need to confirm that against the methods in the class before changing the wording. Nearby, the night-mode value goes through a one-use local. I am folding it straight into the isNightModeEnabled assignment inside the same try. The existing catch keeps the map in its default mode on failure.

In the event-marker focusing code, the function already returns early when eventMarker.data.marker is not a PlacemarkMapObject. The range branch also returns early when endMarker is not one. The explicit casts after those checks are therefore redundant, as long as Kotlin can smart-cast. That holds only if marker and endMarker are stable vals on EventMarkerData: declared in this module, not open, with no custom getter. I need to check EventMarkerData for this. If either is a var, the compiler will reject the cast-free form, and I would keep the cast. The track cast to PolylineMapObject has no preceding type check, so it stays.

The three factory methods each build an EventMarkerData into a local named marker and then wrap it in EventMarker. I am returning the wrapped value directly. The argument lists stay the same, including the non-null assertion on startPoint in the two track variants. The same kind of cleanup applies in TileUrlProvider.getAvailableLayerIds. The ids temporary and the yandexAllowed local go away, but the filter keeps every layer except YANDEX, and keeps YANDEX only while YandexAvailability.isEnabled is true. In ClusterUnitsFragment, the import alias d_2 hides BaseDialogFragment in both the supertype and the generic bound. I am importing BaseDialogFragment under its real name and updating the KDoc to match.

I considered going further: renaming setScrollEnabled, or restructuring the repeated try blocks in the position update. Either step would change public surface or behaviour, and this pass is meant to be behaviour-neutral. Keeping it to renames, comment fixes and removing redundancy keeps the review simple. Every edit is local to one expression or declaration.

Since nothing should behave differently, tests should pin down current outputs. With driver labels enabled, one driver shows that driver's own text. Several drivers show the count, a space, and the map_drivers string. With labels disabled, no driver placemark is added. Moving a unit still repositions the marker, driver and name placemarks. The single, range and track event-marker factories still return an EventMarker whose data carries the placemark, end point and track. getAvailableLayerIds should be checked with YandexAvailability.isEnabled both true and false. The main risk is the smart-cast build, so a clean compile is the first gate.